After a comment is sent successfully, the photo's comment count comes out one higher than the real number of comments. The server already counts the new comment, so the client should show the server's value and not add one of its own.

In onSendSuccess the code re-fetches the photo with fetchInBackground. When there is no error it calls photo.incrementCommentCount() and then posts the clear-edittext and hide-keyboard VideoBarEvents and shows the success toast. The nearby comment assumes the fetch returns the count from before the comment and that the client must raise it. The server has probably already raised the count by the time the comment is saved, so the fetched value already includes the new comment and the extra increment counts it twice. The fix is to keep the fetch and trust its value, drop the local increment, and reword the comment to say the server has already raised the count.

Another option is to drop the fetch and only increment locally. That would go stale whenever other users comment, so keeping the fetch is better. Other places that call incrementCommentCount, and whatever the server does on comment save, still need a look. That way the count is not raised anywhere else and the server really does the increment. A test should check that after one successful send the photo's count equals the server's count, not that value plus one. It should also check that the events and the toast still fire only when the fetch succeeds.